The audio cache service can load a cache file and make it current, but it cannot stop treating one as current without its map being lost to a save that is still pending. Releasing a file should keep that save working. The progress forwarder's unclear name should also match the map's setProgress.

Right now, loading a cache file sets currentFile to that name. Nothing clears it afterward, so the service keeps treating the file as current. The progress forwarder is called setProgress2, and it only passes the value to cacheMap.setProgress when cacheMap is not null, since onDestroy clears it. I'll rename it to setProgress so it matches AudioCacheMap. Every caller of setProgress2 in the project then has to be updated.

For unloading, the obvious move is to also remove the map from the registry, but that would break saving. AudioCacheSaver's onHandleIntent calls AudioCacheService.getCache(fileName) and reports ERROR when it gets null, so a saver started just before the unload would find nothing to write. So I'll only reset currentFile to "", and only when the name is non-null and equal to currentFile. Unloading some other file, or passing null, leaves currentFile alone.

A test should pin down four things: unloading the current file resets it, unloading a different file does not, null is a no-op, and a saver started right before the unload still replies SAVED.